The custom-colour dialog and many action lambdas return the unit value through an unclear alias, `a3.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. All of these lambdas should return the standard Kotlin unit value, with unchanged behaviour.

In ColorSwatches the dismiss callback, the inner SurfaceBox content lambda and the outer dialog content lambda all return `a3.m_2.a` as their "nothing" result. The same pattern runs through the action classes: DeferredInvoker, RouteNavigator, StateSetter and the rest. Some of them cache it in a local of type `a3.m_2`, as in HomeContent, ColorPickerLambda and MultiEffectHandler. Callers only need a unit return, so the odd name adds nothing.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` everywhere. Where a local caches the value, its type becomes `Unit` as well. I'll keep the `Function0<Object>` and `n3.e` signatures as they are. This should preserve behaviour only if `a3.m_2.a` really is the Kotlin unit singleton, which still needs a check. If some caller compares the result against `a3.m_2.a` by identity, that caller must change too. A quick project-wide search for remaining uses of `a3.m_2` should confirm none are left. A test should invoke these lambdas and assert that the returned value is `Unit.INSTANCE`.